The app has no app-wide watcher of the customer's contract list: the set of lifecycle listeners that the initializer runs at start is still empty. The contract observer for non-administrable contracts should be running from app start onward, whatever screen the user opens first.

Today InitializerModule provides the AppInitializer plus two start sets, and both are empty. provideStartupTasks and provideLifecycleListeners each return emptySet(), so whatever walks the LifecycleListener set at creation has nothing to notify. A new AppLifecycleObserver base is being introduced. It is a LifecycleListener whose trimMemory forwards to appCreated, and its documentation says that AppInitializer passes the CREATED event to its LifecycleListeners. So the contract observer only starts once it is a member of that set. I am putting NonAdministrableContractObserver into the set here rather than in a separate contributing module. The doc comment hints that other modules contribute, and WinBackProvider is named as an example. But this set is supplied whole by one provider, and keeping it in one place means a single provider supplies the set and no separate contribution needs wiring.

The observer becomes a parameter of the provider, so it needs an injectable construction path. That still needs a look. Its priority is probably the base's 0. The startup-task set stays empty. The class comment should also stop describing the start sets as "so far empty".

A test should pin down two things. The provided set contains exactly the injected observer. And a CREATED dispatch from the initializer reaches its appCreated.